The click listener that expands and collapses a contraction group, and that opens the kick-time picker, passes bare integers to Android and Calendar APIs. Visibility is set with 0 and 8, and the picker's starting hour and minute are read with Calendar fields 11 and 12. Comments are the only thing saying what those numbers mean, and a wrong literal would still compile without any warning. The calls should use the named framework values so each one is self-explanatory. Behavior must stay exactly as it is now.

Right now, when a contraction group is opened, ContractionOrKickTimeClickListener toggles `isClosed` and calls `setVisibility(0)` on the group's recyclerView and tableLayout. When the group is closed it calls `setVisibility(8)` on both. In the default branch it builds a TimePickerDialog from `instance.get(11)` and `instance.get(12)`. Comments next to these calls translate the numbers: 0 is VISIBLE, 8 is GONE, and 11 and 12 are HOUR_OF_DAY and MINUTE. The code is correct, but it depends on those comments staying accurate, and nothing stops a typo such as 4 (INVISIBLE) or 10 (HOUR) from slipping in.

I will replace each literal with its constant: View.VISIBLE, View.GONE, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The constants have the same values, so behavior does not change. A closed group still collapses with GONE and takes no space, and the picker still opens at the current 24-hour hour and minute in 12-hour display mode. I will drop the comments that only decode numbers and keep the explanatory part: GONE means a closed group takes no space, and the same Calendar is passed on to KickTimeSetListener. Adding wrapper helpers would be overkill for a handful of calls.

The same pattern appears elsewhere, so I will clean those places up together. KickDetailToggleClickListener sets `linearSb` visibility with 0 and 8. KickDateListener sets Calendar fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. No test should see a difference. If anything is pinned down, it should be that toggling flips both views between VISIBLE and GONE and swaps the arrow icon.